The calendar screen, like other screens in the app, uses project-local collection helpers in the `unnamed` package (`CollectionStats`, `CollectionUtils` and similar) that repeat what the Kotlin standard library already provides. This duplicate code is hard to trust and has to be maintained separately. The app should use the standard library collection functions directly. The lunar tags and festival lines must display exactly as they do today.

Right now the lunar-date listener in `CalendarFragment` builds the tags and festivals text with `CollectionStats.joinToString`. The call uses a default-argument style: it passes the decoded separator, then nulls and a zero, the bitmask 62 and a trailing null. That helper probably mirrors Kotlin's `joinToString`. I want to call the standard `CollectionsKt.joinToString` overload instead. From Java I can't depend on the synthetic default-mask entry point, so I'll pass every argument explicitly, using the stdlib defaults: empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and no transform. The separator stays the same decoded string, so the output should be the same. Keeping the `decodeString` call unchanged matters here.

I should check two edge cases. An empty tag or festival list should still give an empty string. The stdlib functions may reject null inputs, so I need to confirm the nullability of `getTags` and `getFestivals`. The same migration applies to the calculator, video tutorial, home, recall, record adapter and sleep screens. That includes `Ref.IntRef` in place of `RefHolders`, and `toMutableList` in place of `snapshot`. Once nothing references the old helpers, they can probably be removed, but that still needs a look. A test should check the rendered text for zero, one and several tags, and confirm that long lists are never truncated.